On the search variants screen, changing active filters quickly can leave the variant summary list showing wrong or inconsistent rows, or crash with an inconsistency error. Each list update should diff correctly against the previous emission, even when several filter states arrive before the main thread applies earlier updates.

Right now the stream maps each distinct `ActiveFiltersSelector` result to a `DiffUtil.calculateDiff` over `ClientsDiffCallback(variantSummaryAdapter.items, newItems, 4)`. It runs off the main thread through `subscribeOn(yi.a_2.b)`, and the items are only assigned to the adapter later on the main thread. If two states arrive close together, the second diff is computed against adapter items that have not yet been replaced by the first result. When both results are then dispatched in order, the second diff describes a transition from the wrong starting list, so the updates to the RecyclerView no longer match the data.

I'll keep a local `diffBaseItems`, starting from the adapter's items when the subscription is set up. Each diff runs against it, and it is set to `newItems` right after the diff is computed. The diffs then chain in emission order, however late the main thread applies them. The map runs sequentially on a single stream, so a plain captured var should do and no locking is needed. The comment needs updating to say this. A test should push two filter states before the main scheduler drains and check that the adapter's items and notifications end up matching the last state.